The storage helper used to save models such as the card and Alipay details before opening the add-card or add-Alipay screens has a name that does not say it writes the model as JSON. Callers across the app should use one clearly named write method, with saved data and screen flow unchanged.

In CashOutAction, the cart page type writes the card model from getCardModel under "CARD_MODEL" when it is not null, then navigates to "/recycle/cashOut/addCard". The other page type does the same with the ali model under "ALI_MODEL" and "/recycle/cashOut/addAli". Both writes go through MmkvStore.putObject, which probably serializes the model to JSON. The name hides that. It also lets new code grow up around a vague helper while other members of the store are being renamed at the same pass.

I am renaming the write method rather than adding a new one beside putObject, so there is only one way to write a model. That means every caller moves together: the login, user info, region, order, site, wallet and card callbacks, plus the two calls here. The keys, the argument order and the null checks stay as they are. Here, navigation still runs even when the model is null. A test should check that after each action the value stored under each key still reads back as the same model on the target screen.